The class that subscribes to a fill result's event stream and filters for expiration is called `AdEventSubscription2`. The name says nothing about what it does and suggests a leftover duplicate. It should be renamed to describe its purpose, so readers of AdmissionController and the subscription file understand it at a glance.

Today AdmissionController launches `AdEventSubscription2(c, this@AdmissionController).subscribe()` in two places. One is the admission path that adds `c` to `pending`. The other is the path that stores a null placeholder in `slotStore.jobs` before launching. The class's own doc comment says it subscribes to a FillResult's event stream and filters for expiration. The "2" suffix is unclear and hides that purpose. I am renaming the class to `ExpiredEventSubscription` and moving its file to match. I am not restructuring anything, because the only problem is the name.

Both call sites in the controller need the new name. The placeholder-then-launch logic stays exactly as it is: if `c` is still in `slotStore.jobs` the job is stored, otherwise it is cancelled. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour does not change, so existing tests of expiration handling and release-during-launch should pass unchanged. A compile is the main check.